Our null-parameter checks call the same helper under several different names: ua.Intrinsics, ua.i_2.f and runtime.Checks.checkNotNull. That makes the listeners and resolvers harder to read and to keep consistent. Every one of these checks should use the standard Kotlin runtime helper, with its real name.

In this dialog listener, onClick casts the Object-typed params to StateDialogs.StateDialogParams. It then null-checks the result through the fully qualified ua.Intrinsics.checkNotNullParameter, using "$params" as the label. After that it invokes the callback with Retry if a callback is set. Other classes do the same check through ua.i_2.f or runtime.Checks.checkNotNull. The behaviour is the same everywhere, but the names differ, so a reader cannot tell that these are the same check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through that import. I keep the argument and the label string exactly as they are, so any failure message keeps its wording.

The cast, the null-guarded callback and the dismiss all stay unchanged. Whether the old ua helpers still have other callers needs a look before anyone removes them. A test could pass params that are not StateDialogParams and check that the cast still fails. It should also confirm that Retry still reaches the callback.